The pager adapter in the general widget package is written against unclear short names: it extends `n`, takes a `k` in its constructor, and overrides `a(int)`. This makes the class hard to read and maintain, and it probably doesn't build against the normal support library. It should use the standard support-library fragment pager types and methods, with the same behaviour.

At present `PagerFragmentAdapter` imports `android.support.v4.app.k` and `android.support.v4.app.n`. It extends `n`, accepts a `k` as its fragment manager, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear, and against the real support library they probably don't resolve. The intent is plain from the body: a `FragmentPagerAdapter` whose `getItem` returns the fragment at that position. So I swap the imports to `FragmentManager` and `FragmentPagerAdapter`, change the superclass and constructor parameter type, and rename `a` to `getItem`. The constructor still stores both lists by reference and passes `fm` to super, and the item lookup stays the same.

I am not making it a `FragmentStatePagerAdapter`, because I don't want to change how fragments are retained. The remaining overrides below `getItem`, probably the count and page title, still need a look to make sure they also use the standard method names. Callers constructing the adapter need to pass a real `FragmentManager`. A test should pin that `getItem(i)` returns the i-th fragment and that titles line up with fragments.